The phone link proxy's HLS playlist rewriting misses several valid playlists. Segment URLs that start with https:// are not sent through the proxy. A blank line between an #EXTINF tag and its segment URI breaks the pairing, so the URI is not rewritten. A playlist whose last line has no trailing newline, which is common for live playlists, loses its final segment entirely. Root-relative paths resolve against the wrong host root for https playlists. All of these should be rewritten to this server's proxy URLs, just as plain http playlists already are.

M3u8Processor walks the playlist in segments that end at "\n" and uses bChly to remember that an #EXTINF or #EXT-X-STREAM-INF tag came before, so the next line is treated as a URI. Only lines starting with "http://" count as absolute and get wrapped with m3u8proxy plus the encoded URL. A root-relative line takes its root from m3u8url.indexOf("/", 7), which assumes a seven-character "http://" scheme. With https that search lands inside the "//" and gives a broken root. Because the loop only stops at newline positions, text after the last "\n" is never visited, so a final URI with no line end disappears.

I will append a "\n" when the playlist does not end with one. That is simpler than adding a tail case after the loop and keeps a single path for every line. I will accept "https://" next to "http://". The root will be found by searching for "/" after the first "//" rather than at a fixed offset, which works for both schemes. For a blank line, I will let an empty temp go back through the tag-check branch even when bChly is set, so it does not use up the pending URI slot. I still need to check in the rest of that branch that bChly stays set for the next line and that the blank line itself is copied through.

The test should extend the existing rewrite case with an https segment that follows a blank line, and assert that the blank line is kept and the URI is proxied. It should also fetch a second playlist with no trailing newline and assert that its last segment comes back rewritten to the same proxy URL as seg1.